JuyiApplication has two accessors that only forward: getInstance_2() calls getInstance(), and getUser_2() calls getUser(). Callers across adapters, activities, fragments and dialogs use these duplicates. That doubles the API surface and leaves readers unsure which accessor is correct. Every caller should use the plain accessors, and the duplicates should be gone.

Right now JuyiApplication.getInstance_2() just returns getInstance(), and getUser_2() just returns getUser(). The _2 variants add no behaviour. Code like CertainCommAdapter still calls them in a few places. One is the avatar click, which skips opening SelfInfoActivity when the blog is type "2" or the author is the current user. The others are the like/unlike handler, which passes the user token to blogOperate with "2" or "4". Because the two forms are the same, swapping each call to getInstance().getUser() keeps behaviour unchanged. That includes the possible null pointer if no user is logged in, which this cleanup does not touch.

I would rather delete the forwarders outright than deprecate them. Once they are gone, any leftover caller becomes a compile error instead of a lingering alias. So every call site has to move in the same pass: the adapters, GroupDetailActivity, ShopReuseActivity, DatePickerDialog, the fragments, and any others a project-wide search finds. Activities that go through getApplicationContext().getUser_2() need the same rename. No new test is needed. A clean build is the check, and the existing like and avatar-click flows should behave exactly as before.